Users cannot save images or videos they see on a page. A long press on a picture or video should start downloading that file into the Downloads folder, the same way other page downloads already work. Without this, media that is shown but not offered as a download cannot be kept.

Right now BrowserTab.shouldDownloadScroll does nothing. Its comment assumes every download reaches DownloadHandler through the WebView's download listener. That holds only for links the page offers as downloads. Plain img and video elements never trigger it, so a long press on them does nothing useful. My plan is to register app.download.DownloadHandler on the WebView as a JavaScript interface named "Android". Then shouldDownloadScroll can run a small script that adds a contextmenu listener to each img and video. The listener cancels the default menu and hands currentSrc (falling back to src) to Android.downloadImage or Android.downloadVideo.

This method runs more than once per page, and elements can appear after the first run. Each handled element therefore gets a data-dl attribute, and the selector skips marked ones. That way listeners are never stacked and only new elements are picked up. The test should check three things. First, the evaluated JavaScript calls Android.downloadImage. Second, once storage permission is granted, calling downloadImage on the "Android" interface queues a DownloadManager request with that URI. Third, the request's destination is the public Downloads directory, under the URL's file name.